The drag adapter's listener types cannot be named the way the rest of the app expects. Code that sets a listener on the adapter, such as a "my channels" editor, wants to write DragAdapter.OnViewClickListener, DragAdapter.OnDeleteItemListener, DragAdapter.OnLongClickListener and DragAdapter.OnTouchMoveListener. Those names do not resolve today, so such views cannot compile against the adapter. Make these four listener types reachable under exactly those names, with the callback signatures callers implement. The adapter's existing setters should keep working, so views that need item delete, click, long-press and touch-move callbacks can be built and tested.

Right now DragAdapter holds its four listener fields, and takes them in SetOnViewClickListener, setOnLongClickListener, SetOnTouchMoveListener and SetOnDeleteItemListener, as types named with a dollar sign, for example DragAdapter$OnDeleteItemListener. It is unclear why they are named that way. Java source cannot refer to such a type as DragAdapter.OnDeleteItemListener. The new channel view builds anonymous DragAdapter.OnViewClickListener and DragAdapter.OnLongClickListener instances, so these nested names have to exist.

I will declare the four types as public interfaces nested inside DragAdapter and retype the fields and setter parameters to use the plain nested names. The callback shapes are these: onDeleteItem(int, View), onViewClick(int, View), a no-argument OnLongClick(), and onTouchMove(int, MotionEvent). The last one needs the MotionEvent import. I could instead keep separate top-level types and rename them, but callers already spell the name as DragAdapter.X, and nesting gives them exactly that name.

The doc I put on OnLongClick says the adapter calls it from getView on every row bind while in edit mode. I still need to check that against getView before relying on it, because if it is true, an implementation must not do heavy work there. I also need to look for any separate dollar-named type declarations elsewhere in the project. Those should probably go, and any other callers should be moved to the nested names, so that only one set of listener types exists. A test should pin down that the channel view builds with these listeners attached. It should also check that tapping a channel item reaches the delete listener's onDeleteItem, since the view forwards onViewClick to it.